The club test stands the club screen up on its own. It puts a ClubFragment inside a bare AppCompatActivity and hand-builds the three-page OptionalPageSetting (chat room, author zone, VIP forum) that it assumes MainActivity would pass. That means it checks its own copy of the wiring and not what the app really does. If MainActivity's club tab ever wires its pages differently, the test still passes. I want this test to reach the club screen the way a signed-in user does, by opening the main screen and choosing the club tab, and then check the three tab titles.

Right now the test signs in the viewer, reads two channel ids and the chat room id from string resources, and builds ChatRoomPageImpl, AuthorPageImpl and CommunityForumPageImpl into an OptionalPageSetting. It then commits ClubFragment.newInstance with that setting into an AppCompatActivity made by Robolectric. The comment above that block says these are "the pages MainActivity gives the club tab". That is exactly the problem: it is a duplicated assumption. The assertion on "聊天室", "作者專區", "VIP社團" only proves that the fragment renders what the test fed it. It does not prove what the app feeds it.

MainTabsTest already has a private openTab helper that builds MainActivity and sets the bottom navigation's selectedItemId. WatchlistTest, NotificationTest and SearchToStockInfoTest also start from outside main and would benefit too. So I'm moving that helper into the shared test helpers as openMain, defaulting to the pick-stock tab, and calling openMain(R.id.tab_club) here. I could keep a club-specific fixture instead, but then the real wiring goes untested again, and one shared entry point keeps every test honest in the same way.

One edge matters. When the fragment was committed with commitNow, the TabLayout was populated straight away. Going through bottom navigation, the club fragment and its tabs may come up later, and template_forum_main_tabLayout might still be null. So before reading the tabs I idle the looper until that view exists with tabCount == 3. The null-safe call keeps the wait from throwing. After that the title assertion stays the same, and so does the rest of the test's use of root.

With this in place, the AppCompatActivity, Robolectric, and club page-model imports go away, and openMain gets imported. The test should still pin down the three tab titles in order and the behaviour that follows. Now, though, that covers whatever MainActivity actually hands the club tab, and that was the point.